The publish-mode modal should build its layout with the shared ModalConstraints, not a separate constraints class of its own. ModalConstraints is not ready for that yet. Every pass that anchors views to the modal's card reads a modalContent view, while the publish modal names its card modalContainer. It also works against an app-local ConstraintSet instead of the androidx ConstraintLayout one. The wanted result is that the modal's seven constraint passes run through the shared class and place the card, the options row and the root exactly as before.

ModalConstraints is a Function2 that takes a constraint set and a context. It switches on an index to decide which constraints to apply, and in case 0 it first checks both for null. In several cases, starting with case 0 and then in many later blocks, it reads this.layout.modalContent. It throws an uninitialized-property exception if that view is null, and otherwise takes its id to connect other views to it. The constraint set it works with is typed as app.layout.ConstraintSet.

The publish-mode modal is being switched over to this shared class. It keeps its seven passes: index 0 on the root layout, 1 to 4 on modalContainer, and 5 and 6 on modalOptionsContainer. On that modal the card is called modalContainer, and that same view is the one handed to passes 1 to 4. If the shared class keeps reading modalContent, it points at a member the publish modal probably does not have, or at the wrong view. So every reference in ModalConstraints that anchors to the card has to read modalContainer instead. That covers case 0 and the later blocks that pair another view's id with the card's id.

The ConstraintSet import matters too. The lambda is handed to AppUtils.applyLayoutConstraints, which probably builds and applies a standard androidx ConstraintSet to a ConstraintLayout. A second, app-local ConstraintSet type would either fail to match that signature or need an adapter. Using androidx.constraintlayout.widget.ConstraintSet directly keeps one type across the boundary. That is simpler than keeping the old PublishModeModalConstraints around or wrapping the local type. I still need to check that applyLayoutConstraints really declares the androidx type, and that no other caller depends on the app-local one.

There are edge cases to keep in mind. The index-to-layout pairing has to stay intact, as the comment in PublishModeModal warns: each case expects the parent it is given. I am not changing which views each case connects, only where the card reference comes from. The null checks stay in place. Their exception text still says "modalContent", so a failure would name a field that no longer matches the one being read. That is worth tidying so the diagnostics stay accurate. I also need to make sure the type of ModalConstraints' layout field is, or accepts, PublishModeModal, since the modal now passes itself in. If other modals still use ModalConstraints, they would need a modalContainer member too, and that still needs a look.

A test should inflate PublishModeModal and let all seven passes run. It should then assert that the card's anchors resolve against modalContainer's id. It should also check that the options row and the root end up with the same connections as under the old class. A second check would confirm that the modal builds and lays out with no uninitialized-property exception, which shows modalContainer is set before the passes run.